The background loaders in the search page and the other pages and dialogs treat their inputs and results as plain objects. The loader is meant to take text criteria and return text, so the code should say so. The compiler could then check the types instead of leaving it to casts at runtime.

Each anonymous GetItemsAsysn in PageSearch overrides doInBackground(Object[]) and onPostExecute(Object). It then casts params to String[] and the result to String before calling loadItems, showItems, markFavorites or showFavoritesAdded. That is the raw-type form. Since GetItemsAsysn is probably being typed with String parameters and a String result, these signatures would no longer match. So I am switching them to doInBackground(String...) and onPostExecute(String). That turns the casts into type checks the compiler enforces.

I leave the existing (String[]) and (String) casts in place. They become redundant but stay harmless, and keeping them keeps the edit small. The same override change is needed in PageHistory, PageFavorite, PageNote, HistoryManager, BookmarkManager, DialogExport, DialogTemple and DialogTextToSpeech, or those overrides stop compiling. The execute calls still need a look, to confirm they pass strings. A test should check that a search and a favorites mark still deliver their text result to showItems and showFavoritesAdded.